ProgressView gets its track and bar colours from `util.alphaColor` and `util.themeColor`. These are project-specific helpers, and other widgets are being moved off similar ones. The view should read the theme text colour through standard AndroidX/Material APIs instead. The look must stay the same: the bar in the full text colour, and the track in that colour with its alpha scaled by 0.3.

Today `progressColor` is `context.themeColor(R.attr.colorText)`. `backgroundColor` is `0.3f.alphaColor(...)` applied to that same theme colour, and the comment says the track uses the text colour with a 0.3 factor. I want to drop both `util` imports. Other widgets are switching from `colorFromAttr` to `MaterialColors.getColor(context, attr, default)`, so I use the same call for consistency rather than adding another local helper. For the track I take the resolved colour and pass it to `ColorUtils.setAlphaComponent`, with the alpha set to `Color.alpha(it) * 0.3f` truncated to an int. That multiplies the existing alpha instead of overwriting it, which matches the "factor" the comment describes. I'm inferring this is what `alphaColor` did, and it is worth a check.

MaterialColors needs a default colour. I pass 0, so if `colorText` fails to resolve the view draws transparent rather than crashing. That case should be noted. A test should pin that an opaque text colour gives a track alpha of 76 (0xFF × 0.3, truncated). It should also pin that the bar keeps the exact theme colour.